The registration questionnaire access request is declared with the project's own network annotations rather than Retrofit's, and its body is a questionnaire-answers object. The backend expects the reason the user typed for asking access. The call should be a real Retrofit PUT that sends that reason, matching how the reservation service already declares the same endpoint.

Today RegistrationQuestionnaireApi.fetchRegistrationQuestionnaire uses the app.network annotations Endpoint, HeaderParam, PathParam and BodyParam, and its body is app.registration.request.QuestionnaireAnswers. Retrofit only understands its own annotations, and Endpoint does not even name an HTTP verb. CurrentReservationService already declares the same path, v1/registration_questionnaires/{registration-questionnaire-uuid}/request/me, as a PUT with Header, Path and Body. So I mirror that: PUT, Header("Authorization"), Path("registration-questionnaire-uuid"), Body. The path placeholder and the Path name stay identical, so substitution still lines up.

The body type changes to the new Kotlin data class RequestAccessModel, which serializes a single "reason" field via Gson. The reservation service switches to it as well. A Kotlin caller keeps compiling by importing it under the alias QuestionnaireAnswers, though it will then have to build it from a reason string. Other callers of the old answers type probably need a look. A test should check the outgoing request: a PUT to the right path with the id substituted, the Authorization header set, and a JSON body of just {"reason": …}.